Several job tests simulate losing and regaining the network by hand. Each one fetches every NetworkInfo from ConnectivityManager and flips its shadow state. The copies drift apart: some tests restore only the first network, and one never restores at all. Tests need a single, consistent way to switch connectivity off and back on, so that offline scenarios stay readable and behave the same everywhere.

Right now CheckoutJobTest, SearchJobTest, StartJobTest, SupplierUploadJobTest, SupplierGoodsJobTest and RegisterJobTest each repeat the same block. They call getAllNetworkInfo on ConnectivityManager and loop over the results, setting each shadow to DISCONNECTED. Where a test recovers, it then sets only networks[0] back to CONNECTED. That choice of index is arbitrary. If the app's connectivity check ever looks at a network other than the first, "back online" would silently not hold. The repetition also drags two android.net imports into every file.

All of these tests extend AppHarness, so I'll put one network(boolean) helper there. It switches every network on or off, and each test becomes network(false), followed by network(true) where it recovers. I prefer that over copying yet another local helper into each file. Restoring all networks, not just the first, is a small change in what "connected" means, and it is the more faithful one. The tests should still pass as before: the error screen appears while offline, and the flow continues once the network is back. Other tests that touch connectivity probably need the same treatment.